The test helpers can only finish a pending runtime-permission request as fully granted or fully denied. Real Android can also end the request as interrupted, delivering no results at all. Tests need a way to simulate that, so they can check that the settings switches and the call-log import neither crash nor change state when this happens.

Right now the permission-answering helper in Host fills a results array with either PERMISSION_GRANTED or PERMISSION_DENIED. It builds an Intent holding the requested names and those results. Then it reflectively calls Activity's dispatchRequestPermissionsResult with the request code and that Intent, and idles. An interrupted request reaches the activity as a dispatch with no data, which I think turns into empty permission and result arrays. Nothing in the helpers can produce that. I'll split the reflective dispatch and idle into a private helper that takes a request code and a possibly-null Intent. The existing answer path keeps sending its Intent. A new interruptPermissions reads the code from shadowOf(activity).getLastRequestedPermission() and sends null. This is simpler than building an Intent with empty arrays and is closer to what the platform does.

Tests should pin down that after an interruption the clear-log switch in settings stays unchecked. They should also check that the numbers screen still handles a later real grant correctly after an interrupted call-log request.